In the user info screen, the toast shown after copying the debug info passes the duration as the bare literal 1. It is unclear whether that means a long or short toast. Replace the magic number with the named Android duration so the intent is explicit and readable.

In AppUserInfoActivity's click listener, after copying infoText to the clipboard with FictionNavigator.copyToClipboard, the code shows R.string.is_mine_feedback_copy_suc through ToastUtils.makeText with a hardcoded 1 as the duration. In the Android SDK, Toast.LENGTH_LONG has the value 1. So the current behaviour is already a long toast, but only someone who knows that constant's value can tell. The fix is to pass Toast.LENGTH_LONG and add the android.widget.Toast import.

Runtime behaviour stays the same, assuming ToastUtils.makeText forwards the duration to the platform toast. That is probably true, but I should check its signature to make sure it takes the standard Toast duration ints and not its own scheme. If it uses its own scheme, the named constant would be misleading. There is nothing new to test; a quick manual check that the copy toast still shows for the long duration is enough. Other calls that pass raw 0 or 1 to ToastUtils may be worth a follow-up, but they are out of scope here.